The product detail cell dispatcher still calls the old create and bind entry points on BlankCell (the LOADING row) and BannerCell (the PRD_SHOOTING_BANNER row). Those two cells now use the create/bind naming that PriceCell and FreePointCell already follow. The dispatcher has to match them, or the project stops building and the loading placeholder and shooting banner rows cannot render. The wanted outcome is that both row types inflate and bind again as before, with no change to their arguments or behaviour.

Today the abstract PCellCreator routes each row type through two switches. The create switch handles LOADING by calling BlankCell.createView and PRD_SHOOTING_BANNER by calling BannerCell.createView. The bind switch calls BlankCell.bindView and BannerCell.bindView. Nearby entries already use a shorter pair: PriceCell.create and PriceCell.bind for PRD_CATALOG_WINNER_INFO, and FreePointCell.bind for PRD_REWARD_POINT. BlankCell and BannerCell have probably been moved to that same create/bind pair, so the old names no longer resolve and this file is where the build breaks.

The fix is to point the four call sites at create and bind. The argument lists stay exactly as they are: context, data, userData and listener for creation, and the same plus view and position for binding. I could instead leave createView and bindView as forwarding aliases inside the two cell classes. That would keep two names alive for one operation and blur the convention the other converted cells follow, so I would rather update the callers. The naming is not uniform across the package, though. DividerCell, SmallDividerCell and DescImageNoDataCell still expose createView and bindView, so only the cells that actually changed should be touched, and the rest of the switch stays on the old names.

Both switches have to change together. If only one does, LOADING or PRD_SHOOTING_BANNER would compile on one path and fail on the other. Worse, a stale binding could be left against a view that another entry point created. BlankCell and BannerCell may also be called from places other than this dispatcher. I still need to search the project for remaining createView or bindView references on those two classes and fix them too.

For verification, the first thing is that the module compiles. Beyond that, a test should feed a LOADING row and a PRD_SHOOTING_BANNER row through the dispatcher. It should check that the create path returns a non-null view and that the bind path runs on that view at a given position without throwing. That confirms the view each cell creates is the one it expects to bind.